The service banner's dot-indicator listener has its own copy of the dot-selection logic that the pay-code banner's indicator listener already provides. The two banners should mark their dots the same way from one shared implementation, so a later fix cannot reach only one of them.

Right now `ServiceIndicatorListener` implements `FocusImageViewGroup.OnFocusListener` itself. It keeps the `indicators` layout and, in `onFocus`, selects the child whose index equals the position and deselects every other child. The `section` constructor argument is never used. The pay-code banner's `PaycodeIndicatorListener` probably does the same job. The close listener for the service banner is already being moved onto `PaycodeBannerCloseListener` (with banner id 2), so I want the indicator listener to follow the same pattern. Making it a thin subclass is better than pulling the loop out into a static helper, because the behaviour stays in the class that already owns it.

My plan is to have the class extend `PaycodeIndicatorListener` and call `super(null, indicators)`. Before I pass null, I need to confirm that the parent constructor's first parameter is really optional and that `onFocus` never dereferences it. I also need to check that the parent keeps the same loop over `getChildCount()` and compares `i == position` exactly. A test should focus each position and assert that exactly that dot is selected. It should also pass a position outside the range and assert that every dot ends up deselected.